The device-info size check in the verify system view model measures bytes using a configurable charset from the perftest package, so the measured size, and whether the 1,048,576-byte limit drops the device info, depends on that setting and not on a fixed encoding. The size should always be counted in UTF-8 bytes so the cutoff is predictable. The code should also stop depending on the project's own live-data helper and use the standard AndroidX one.

Right now the ComputableLiveData in VerifySysBasicViewModel reads device info from DeviceInfoUtil and encodes it with TextEncoding.charset to get a byte count. A missing device info counts as 0. The comment describes the limit as 1024 * 1024 = 1,048,576 bytes, and only a larger size is dropped. Because the charset is external, the same string can come out at a different size depending on how TextEncoding is set, so the cutoff moves. I am pinning the encoding to Charsets.UTF_8 and updating the comment to match, which lets me drop the TextEncoding import. I am also switching ComputableLiveData from the basic.core.mvvm package to androidx.lifecycle. Its compute() override probably works the same way, but I still need to check how the returned live data is consumed and whether anything else imports the old class.

Tests should pin the boundary: a string of exactly 1,048,576 UTF-8 bytes passes, and one byte more yields an empty string. A null device info should count as size 0. Multi-byte characters matter too. The comment's example has 600,000 characters at 2 bytes each, which gives 1,200,000 bytes and sends an empty string, so the test should use text that really encodes to 2 bytes per character in UTF-8.